The mynumber provisions screen cannot get its ViewModel through Hilt, because the ViewModel has no injectable constructor. The hosting activity is an Android entry point and wants to obtain it with `by viewModels()`, so the ViewModel needs to come from Hilt, as the new phone-number screens' ViewModels already do.

Today `MynumberProvisionsViewModel` is a plain `ViewModel` whose only constructor parameter is a `MynumberRepository`. It carries no Hilt annotations. The activity is an `@AndroidEntryPoint` that asks for it with `by viewModels()`. That delegate can only supply the repository if Hilt knows how to build the class, so without annotations the lookup probably fails at runtime. Some other code probably has to construct it by hand today.

The fix is to annotate the class with `@HiltViewModel` and its constructor with `@Inject`. The signature and body stay as they are. This matches `RegisteredPhoneNumberViewModel` and `ChangePhoneNumberViewModel`. I could write a custom `ViewModelProvider.Factory` instead, but that only repeats what Hilt generates. `MynumberRepository` must have a Hilt binding, which still needs checking. Any leftover manual factory or construction site should go. A test should confirm that the activity launches and that `viewModel.onMynumberSubmitted` receives the id parsed from the submission result.